Two small SDK utilities misbehave on inputs they should handle. The login agreement/privacy-policy tip dialog should still work when its full text names only the user agreement. It should show that one link and open the agreement's URL when tapped. Separately, the styleable id lookup in ResourceUtil should return the attribute's index in the app's R.styleable, and 0 for an unknown name. Custom views depend on these values being correct.

The tip dialog probably locates each label, the user agreement and the privacy policy, inside the full text and attaches a ClickableSpan at each position. When the privacy policy label is absent, the search result is probably negative, so span creation either throws or leaves the text without links. I want each label handled on its own: skip any label that is not found, and keep the others clickable. I'll extend the existing BaseLayerTest dialog test rather than add a new one. It builds the dialog with only the agreement's label, counts exactly one ClickableSpan on gs_tv_agree_protocol, and checks that tapping it opens gs_string_user_agreement_url.

For ResourceUtil.getStyleableId, the current lookup probably goes through the resource table. Styleable entries are not resources, though. They are plain int fields on the R$styleable class that hold array indexes. So I'll read the named field from the app package's R$styleable by reflection, and return 0 when the field or class is missing rather than throwing. The test compares the result for FontFamily_fontProviderCerts against com.calsaro.heglgp.R.styleable directly, and checks that an unknown name gives 0. Callers elsewhere still need a look to confirm they expect an index.